The law article detail screen still imports its click, resource, toast, shape, span and router helpers from old package locations that no longer match the project's consolidated helper packages. It needs to build against the current locations so the home module compiles and behaves as before.

Right now the activity pulls setOnSingleClickListener from widget, getResColor, roundPx, roundPxInt, showCenteredToast and applyShape from utils, SpanBuilderUtils from span, and calls ARouterHolder.getInstance().inject(this) at the top of initView. The helpers have been consolidated elsewhere. The click listener now lives under ui, the view and shape extensions under app.ui2, and SpanBuilderUtils under utils. The sibling activities are switching to ARouter directly as well. I probably shouldn't keep a holder shim for one screen, so I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) just as the guide detail screen does. No call sites need changes beyond the inject line.

The order in initView matters. The comment says inject must run first because initData reads articleId, which stays null until the router fills the extras. I'll keep inject as the first statement, before buryPointEvent. To test it, I'd confirm the module compiles, and that opening an article through its route still delivers a non-null articleId and loads the detail.